Our progress dialog class in the dialogs package is named ProgressDialog, the same simple name as Android's framework progress dialog class. This invites wrong imports and confusing code. It should be renamed to something distinct, and every worker thread, runnable and activity that uses it must keep compiling and behaving as before.

DeleteRecordThread currently imports gps.ils.vor.glasscockpit.dialogs.ProgressDialog. It stores one in a final field next to the AirspaceList and the row position, and takes it through its constructor. The class only holds the reference. DeleteFinishedRunnable later reads that field to call dismissSafely on it. Because the name matches Android's own ProgressDialog, any file that also touches the framework class needs fully qualified names, and a plain import is easy to get wrong. Renaming our class to ProgressDlg ends the clash.

Keeping the old class as a thin alias would leave the ambiguity in place, so I would rather do a clean rename. In this file that means changing the import, the field type and the constructor parameter type. The field keeps the name progressDialog so DeleteFinishedRunnable still finds it. Every other user must move in step: AirspaceList.deleteItem, DeleteFinishedRunnable, TextPostRunnable, SetLinesRunnable, the download workers and ShowProgressTask. A build of the whole project is the real check, plus a quick delete in AirspaceList to confirm the dialog still shows and then closes.